The game-control callback interface lives in a control package, and its method names are generic. Callers cannot tell from a name like `setVirtualOperateType` or `performAction` what the game is being told. The interface should sit with the game code, and the dialogs and panels that notify it should use names that describe the event being reported.

Right now the dialogs and panel click handlers import `GameControlListener` from the `app.control` package. When the user toggles between the Xbox stick and the interface type, `ControlClickListener` calls `setVirtualOperateType` on the host's listener, then updates the host's own operate type and hides the panel. That name reads like a plain setter. What the listener is really learning is that the virtual device changed. I'm moving the interface into `app.game` and renaming that method to `onVirtualDeviceChanged`, which matches the callback style. In `ActionClickListener2`, the vague `performAction` becomes `onSwitchIme`.

I'm doing a clean rename and not keeping deprecated aliases. The call sites are few and internal, and aliases would leave the vague names in use. Every importer has to follow: this listener, the queue-wait dialog, the action listener, and probably whatever class implements the interface. The implementer still needs a look. The null checks on `controlListener` stay as they are, and so does the ordering where `hidePanel` runs regardless. A test should confirm that each toggle direction delivers the right `VirtualOperateType` to `onVirtualDeviceChanged`.